The settings screen's fragment refers to members with unclear short names: `b(true)`, `g()`, a dialog builder typed `a.b.k.g.a_2`, and fields such as `a_4.f`. They do not match the fragment and dialog APIs the app builds against, so the screen cannot be built and used reliably. The settings screen should turn on its options menu and check connectivity as it does now. When there is no connection, it should warn the user with a non-cancelable "Internet Connection" dialog that reads "Please Check Your Internet Connection" and has an "Ok" button.

`SettingsFragment` inflates its layout and calls `b(true)`, which is meant to enable the options menu. It takes a `Context` from `g()` to reach the `ConnectivityManager`. If the connection check fails, it builds a dialog by writing straight into fields of an `a.b.k.g.a_2` object. Those fields are `a_4.f` for the title, `a_4.h` for the message, `a_4.k` for cancelable, and `a_4.i`/`a_4.j` for the positive button. It then calls `a()` to get the `Dialog`. None of these names are part of the public `Fragment` or appcompat API. The code depends on internals that are unclear at best, and probably it does not resolve at all.

The fix is to express the same intent through the real APIs. That means `setHasOptionsMenu(true)`, `getActivity()` for the context and the `FragmentActivity`, and an `androidx.appcompat.app.AlertDialog.Builder` with the same style. The builder gets `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", listener)` and `create()`. I keep the existing `DialogCancelListener` and the style `R.style.MyAlertDialogStyle`, so the look and behaviour stay as intended. Going through the builder's setters is preferable to poking at controller fields, because those fields carry no contract.

`HomeFragment` has the same pattern and gets the same treatment. Its card clicks also change, from `a(...)` to `startActivity(...)`. `getActivity()` can be null if the fragment is detached, but it is used in `onCreateView` and the card click listeners, as before. A Robolectric test should run with the network set offline and open the settings screen. It should check that one dialog is shown, with the right title, message and "Ok" button, and that it is not cancelable.